When someone picks the widget's sync account type in the system's "add account" screen, nothing happens. The app's account authenticator answers the add request with nothing, so the system never opens any screen and no sync account gets created. Choosing the account there should open the app's sync setup screen. That screen makes the sync account, which is synced hourly and keeps the widgets redrawn. The sync test should also take that route, through the authenticator, instead of opening the setup screen directly.

Right now `Authenticator.addAccount` in `GenericAccountService` returns null. The system treats that as an answer with no intent, so its add-account flow has no screen to show and the widget sync account never appears. The only way to get the account today is to launch `SyncActivity` directly, which is all that `SyncJobsTest` does: it builds the activity without an intent and checks that it finishes. That check passes even though the real entry point is broken.

The fix is for `addAccount` to return a Bundle whose `AccountManager.KEY_INTENT` is an intent for `SyncActivity`. That is how authenticators normally hand control to their own UI, and `SyncActivity` already makes the account. The authenticator needs a Context to build the intent, so I'll keep the one passed to the `Authenticator` constructor in a field. I'll leave the other authenticator methods alone. `editProperties` still throws, and the rest are a separate question.

In the test I want to reach `addAccount` the way the system does. I'll bind `GenericAccountService` with the "android.accounts.AccountAuthenticator" action and get the binder. Through reflection I'll call its `addAccount(IAccountAuthenticatorResponse, ...)` with the account type, passing a proxy response that captures the Bundle given to `onResult`. That path probably checks `ACCOUNT_MANAGER`, so I'll grant that permission first. The test should then pin down that the returned intent targets `SyncActivity` by class name, and that building `SyncActivity` from that intent finishes. The existing checks that follow stay as they are: the account exists and is syncable for the authority.